The simple title header of a moment feed (avatar, nickname group, role icons, lock text and the avatar and report buttons) no longer builds against the reworked moment code. The header converter, the avatar and nickname binding, the feed action listener's callbacks and the net provider's return type have all changed shape. The feed adapters and the action popup already use the new forms. This view needs to follow them so the moments list compiles again. Taps on the avatar and on the report button must still reach the adapter, and following a user from the header must still send its request.

Right now, bindFeed turns the FeedItem into header data with HeaderConverter.convert and hands it to mIvAvatar and mNickNameGroup through bindData. The role layout gets the same conversion once the user's ext info yields icon URLs. onClick routes the avatar id to adapterListener.onAvatarClick and the report id to onReportClick. The follow path takes a DeprecatedNetScene directly from netProvider.fetchByTypeAndId. Each of these calls now points at a name or type that has moved. The converter's method is toHeaderItem. The avatar and nickname views bind through bindItem. The listener exposes the onItem* family, which FeedActionPopup already uses for its up and down actions. fetchByTypeAndId returns a more general scene type that callers cast back, as FeedActionPopup and CircleRecommendItem now do.

I keep this to call-site changes and leave the view's behaviour alone. The nickname text size, the medal clearing and the visibility rules for mRoleLayout all stay the same. Under the new listener naming, the avatar tap goes to onItemLike and the report tap goes to onItemComment. That mapping reads oddly. I still need to check that the adapter's implementations behind those two names do what the old avatar and report handlers did, so the user-visible result stays the same. For the net scene, I cast at the call site rather than change the provider's signature. The provider belongs to the service locator that other callers share, and the neighbouring files settle on the cast. A null provider is still guarded. Whether the returned scene itself can be null before setCallback is worth a look.

A test should bind a FeedItem and check three things: the avatar and nickname receive the converted header item, the role layout appears only when role icons parse to a non-empty list, and each button reaches the matching listener method with the bound feed.